WelcomeActivity's check of whether the user can start a new booking still calls the old `Booking` accessors for the id and for the trip-finished state. The `Booking` model is being consolidated under new names, so this screen no longer compiles. The decision itself must stay exactly as it is today.

`isBooking()` reads `currentBooking` and returns true in several cases: the booking id is 0, the booking is cancelled or not active, the trip is finished and paid, the booking has expired, or it is scheduled and the schedule is confirmed. The logic is fine. The problem is the names. The `Booking` class now exposes `getId()` and `isFinished()` where this code calls `getBookingId()` and `isTripFinished()`. Other call sites, such as the unpaid trip history view holder, are being moved from `getBookingId()` to `getId()` as well.

I'll rename only those two calls and keep the boolean structure and grouping exactly as they are. That way the gate behaves identically after the rename. One thing still needs a look: whether `isFinished()` means the same as the old trip-finished check, probably "completed" (state 8) in the new state list.

A test should pin the gate down case by case:
- id 0 gives true
- a cancelled or inactive booking gives true
- finished but unpaid and in no other true case gives false
- finished and paid gives true
- expired gives true
- scheduled and confirmed gives true

The cases that must return false matter just as much as the true ones.